The domain-availability helper in the SDK goes by names that say nothing (`XXOO`, `ooxx`, `slgb`). Anyone reading the application's host-fallback startup code cannot tell what it checks. The helper and its call sites should use names that say they resolve a host and return its address.

Today the application's startup thread calls `XXOO.ooxx(url).slgb()` and compares the result to "UNKONW". If it matches, it switches `Constants.BASE_HOST` and `BASE_WWW_HOST` to the backup hosts, then, if the backup host also returns "UNKONW", to the fallback hosts. The helper itself only wraps `InetAddress.getByName(host).getHostAddress()` and returns "UNKONW" when an exception is thrown. Its class comment already says this, but the names hide it. I'm renaming the class to `DomainCheck`, the factory to `of` and the method to `getHostAddress`. The last mirrors the `InetAddress` call it wraps. I'm keeping the factory-plus-instance shape and the "UNKONW" sentinel, misspelling included, because callers compare against that exact string. Changing it would be a separate behavioral change.

The class moves to a new file under the same package. I have to update the import and both calls in the application's startup code. The application test also calls the old names, so it needs the same edits. Other callers may still use `XXOO`, and that still needs a search. The test should keep pinning both outcomes: "UNKONW" for the primary host, and a resolved address for the backup host that drives the switch of `Constants`.